Cookie lookup by name sometimes returns the wrong value. Asking for cookie "b" in "xb=1; b=2;" returns "1", because a longer name that merely ends in "b" also matches. Lookups should match only the whole cookie name, so that login and session handling read the right value.

Today getCookie builds the pattern from the field followed by "=([^;]+);" and takes the first find() hit. Nothing anchors the start of the name, so the field matches as a suffix of any other cookie name that appears earlier in the string. The first such hit wins, and its value is returned silently. The value side is bounded by ';', so the fault is only at the start.

I'll put a negative lookbehind, (?<![^;\s]), in front of the field. It requires the name to be at the start of the string or to follow ';' or whitespace. I prefer it to a group like (^|[;\s]) because it consumes nothing and adds no capture group, so group 1 is still the value. It also handles the string start without a separate case.

The field is still used unescaped, and a value still must end with ';'. A final cookie without a trailing ';' therefore still won't match. I'll update the doc comment to describe the new rule.

A test should check these cases:
- "xb=1; b=2;" with field "b" gives "2".
- "b=2;" at the very start is still found.
- "ab=1;" alone with "b" hits the not-found path, which probably throws NoSuchFieldException.